The repository layer throws a generically named `RepositoryException` from its database task classes: the `SqlTask` contract and the Oracle, MSSQL and DB2 implementations. Every other repository type in the product carries the HYA prefix, so this exception is the odd one out. It sits badly next to the HYA-named classes, and callers have to remember a second naming scheme. The repository exception should follow the same HYA naming convention. Error codes, messages and the way failures are wrapped must stay exactly as they are, so that error handling and logs do not change.

Today the Oracle object-link-properties task declares `RepositoryException` on `loadResult`, `writeProps` and `runUpdate`. Inside those methods, every SQLException or general Exception is wrapped in a new `RepositoryException(200, 2, false, e.getMessage())`. A few comments refer to the exception by that name. One example is the note that a non-Oracle Clob fails the `oracle.sql.CLOB` cast and gets wrapped. Another is the note that a null `m_strProperties` makes `getBytes` throw, which is then turned into the repository exception. The shared `SqlTask` interface declares the same exception on `runUpdate` and `loadResult`, so every implementation is tied to that name.

What's needed is purely a naming change. The exception type in `com.brinera.analyzer.utils.exception.repository` becomes `HYAReposException`, to match the HYA-prefixed classes around it. I could leave `RepositoryException` in place as a deprecated subclass or alias and move callers over gradually. But the interface's throws clause has to name one type, and keeping two names means each catch site has to work out which one to use. A single clean rename that runs through the interface and all implementations at the same time is simpler. It also keeps the throws clauses consistent with what `SqlTask` declares.

Nothing about behaviour should move. The constructor arguments stay the same: 200, 2, false and the message. The MSSQL user-group and user-credential classes and the DB2 class use the five-argument form that also passes the cause, and that stays too. The Oracle class keeps its four-argument form without a cause. I won't add the cause here, because that would change what gets logged, and this work is only about the name. The comments that mention the exception by name get updated so they stay accurate. The logic they describe stays the same: the CLOB buffer-size handling and the copy loop that stops at -1.

Other files have to follow. The `SqlTask` interface, the MSSQL user-group, user-credential and report-state tasks, and the DB2 user-group task all change. So do any other implementations, and every caller that catches or declares the old name. I still need to check the exception class itself and any callers outside these packages. I also need to check for reflective or string-based references to the old class name, for example in config or logging filters, because the compiler won't catch those.

Tests should confirm that the build compiles with no leftover references to the old name. They should also confirm that a failing `loadResult` or `writeProps` on the Oracle task throws `HYAReposException` with the same codes 200 and 2, the false flag, and the original message. A good way to trigger that is to pass a Clob that isn't an Oracle CLOB, or to leave the properties string null.